The live TV fragment and several sibling fragments call methods with short, cryptic names such as Q2(), k(...), D2() and f3(). The same "stop observing" step on view models appears under three names (clearObservers, unsubscribe, unbind), and the live TV view model's accessors do not say what they hold. Reading, reviewing or debugging these screens means guessing what each call does. I want the live TV screen, and the fragments around it, to use readable names that match the standard framework methods and one shared name for dropping view-model observers. Behaviour should stay exactly as it is.

In LiveTvFragment, requestMatchStream guards on Q2() and then asks the view model for a stream. The six LiveData subscriptions go through k(getViewLifecycleOwner(), ...), and teardown calls viewModel.clearObservers(this). From how it is used, k is almost certainly the LiveData observe call, and Q2 is probably the fragment's visibility check. The existing doc comment already says a stream request before that condition holds is ignored. None of these names say what they do, and the other fragments have the same problem: S1, X1, D2, f3, fab.s and l, and the view-stub helpers i, j and h.

I will switch to the standard names: isVisible(), observe, getActivity(), getChildFragmentManager(), getViewLifecycleOwner(), onDestroyView(), show and hide. The early return in requestMatchStream stays. I will reword its comment to talk about visibility instead of Q2. On the live TV view model, the accessors become streamUrlLiveData, providerUrlLiveData, providerXmlLiveData, urlLiveData, liveStreamLiveData and responseLiveData, and the request becomes requestStreamUrl. I could keep the old getter names and only rename the observe calls, but then this fragment would still read inconsistently. It is cleaner to settle on one name for observer removal, removeObservers, and use it in every fragment rather than keep clearObservers, unsubscribe and unbind side by side.

The view model classes and their shared base have to carry the matching names, and I still need to check each one so nothing is left pointing at a missing method. Each handler must stay wired to the same stream as before: onStreamUrl, onHlsUrl, onXmlUrl, playLive365, applyStreamResponse and onStreamError. A test should check three things. requestMatchStream does nothing while the fragment is not visible and forwards the id once it is visible. Each LiveData reaches its intended handler. Destroying the view removes this fragment's observers.